Debug logging across the app goes through an unclear helper, `n_2.h`, that sits under the `androidx.appcompat.widget` package. That makes log calls hard to read and ties app code to what looks like a library class. Every call site, including the image-saving callback in `BitmapSaver`, should log through one clearly named app-owned logging utility. The logged messages should stay the same.

In `BitmapSaver`, the save callback logs three things through `n_2.h`: the file name before copying into a new MediaStore entry, the path on a successful save before the result goes to `EditPhotoActivity`, and the exception text when the save fails. The same helper is used in `NeonActivity`, `EditPhotoActivity`, `ViewPhotoActivity`, `PhotoItemListener` and `MainGridItemClick`. Its name says nothing about what it does. Its package puts app logging inside an androidx namespace where it does not belong. I am replacing the import with `util.Logger` and each call with `Logger.log`, passing the same string. One app-owned entry point is easier to find, filter and later silence than scattered `Log.d` calls with made-up tags. That is why I am not inlining `android.util.Log` at each site, even though `BitmapSaver` already imports it.

The messages have to stay exactly as they are, including "videoFileName: " and "save fail: ". Anyone grepping logcat keeps the same text. The logging calls also keep their place relative to the loading-bar hide and the Toast.

`util.Logger` needs to exist with a static `log(String)`. I still need to check whether it keeps whatever tag and level `n_2.h` used. Any remaining `n_2` callers in files I have not touched must be moved over before `n_2` can be deleted. A simple test can check that `Logger.log` forwards the message unchanged.